The presenter factories give their model dependency a misleading name. In the MainPresenter factory the Provider<MainModel> is called apiProvider everywhere it appears: the field, the constructor, create and newInstance. The sibling factories have the same habit, and MainModel_Factory calls its IRepositoryManager provider appManagerProvider. That name clashes with the real AppManager provider the presenters also take. Anyone reading or calling these factories has to check the type to know what each argument is. The parameter names should say what they carry, so a model provider reads as a model provider. Behaviour must not change.

MainPresenterFactory holds six providers. Its get() passes all six to the static newInstance each time it is called. That method builds a MainPresenter from the model and view, then sets the error handler, application, image loader and app manager through MainPresenterMembersInjector. The first provider has type Provider<MainModel>, yet its field, constructor parameter, create parameter and newInstance parameter are all named apiProvider. Nothing about it is an API. It supplies the presenter's model. The name is a leftover that makes the argument list harder to read than the types already are.

I am renaming apiProvider to modelProvider throughout this class, so the name matches the type and the viewProvider beside it. The other route would be to leave the name and add a comment, but every other provider here is already named after what it supplies, so renaming is the consistent fix. Java parameter names are not part of a method's signature. Callers of create and newInstance pass arguments by position, so only these bodies need updating. Argument order, types and the lazy get() on each call stay exactly as they are.

The same naming problem exists in the other presenter factories. CalendarPresenterFactory and DailyFortunePresenterFactory get the same rename, and DailyFortune keeps its extra adapter and fortune-list providers untouched. In MainModel_Factory the IRepositoryManager provider is called appManagerProvider, which is easily confused with the AppManager provider in the presenter factories. I am renaming it to repositoryManagerProvider. Other factories across the project probably follow the same pattern and still need a look so they end up consistent. I also need to check that no reflection or string lookup depends on these parameter names. That is probably not the case, but it is worth confirming.

Nothing should change at runtime. Any test should pin down that get() still calls the model provider first and passes its value as the first constructor argument. It should also check that each of the four member injections receives the value from its matching provider. A test can do this with distinct stub providers and by asserting each one is asked once per get() call. Compiling every caller of create, newInstance and the constructors is the main thing to confirm, and it should succeed without any edits to those callers.